The position-picker screen's visibility toggle takes a parameter named just `bool`, which says nothing about what true means. That makes the show/hide logic hard to read. It should read clearly, with behaviour unchanged, in step with similar naming cleanups in the adapters and the trip-safety screen.

`ShowRealse(boolean bool)` switches between two modes. When true it shows `seeCityContainer` and `posContainer` and hides `cityEdit` and `cityNestedScrollView`. When false it does the reverse, then calls `getOpenCityList()` and gives `cityEdit` focus. The flag's meaning sits only in a comment and a Javadoc line, and every ternary reads `bool ? ...` or `!bool ? ...`, which says nothing at the point of use. Renaming it to `showPosition` makes each visibility line explain itself. I'm keeping the rename purely local: each ternary and the `if (!showPosition)` branch keep their exact polarity, and the Javadoc `@param` is updated to match.

I'm leaving the method name `ShowRealse` as it is, even though it is unclear. Renaming it would touch every caller, which still needs a look. Keeping this to a parameter rename keeps the call sites untouched. Behaviour doesn't change, so there's no new test to add. At most, a check that each mode still shows and hides the same four views and reloads the city list in city mode.